The settings store exposes several folders under letter names (settingD, settingE, settingF, settingI, settingJ, settingK, settingM, settingN, settingO, plus getSettingL). Readers such as the clear-cache dialog, the recorder, the draft lookups and the download view models can't tell from the name which folder they touch. Many of these letters duplicate existing meaningful accessors. Every caller should refer to these folders by what they hold (recordings, previews, waveforms, GIFs, stickers, music, drafts, text templates). Each folder and the cache the dialog clears must stay the same.

Right now SettingsStore maps letters onto its numbered fields. settingE is fifthSetting, settingF sixthSetting, settingI ninthSetting, settingJ tenthSetting, settingK eleventhSetting, settingM thirteenthSetting and settingN fourteenthSetting. Some of these already have named twins. settingJ and getGiphyPath both read tenthSetting, settingK and stickerDir both read eleventhSetting, settingD and getTextTemplatePath both read fourthSetting, settingO and configDir both read fifteenthSetting, and getSettingL and getStoragePath both read twelfthSetting. So ClearCacheDialog deletes and sizes four folders whose purpose the reader has to trace by hand.

Where a named accessor already exists I point callers at it and drop the letter. Where none exists I add a descriptive property over the same field: recorderDir for fifthSetting, previewDir for sixthSetting, waveDir for ninthSetting, musicDir for thirteenthSetting and draftDir for fourteenthSetting. I keep the aliases rather than renaming the numbered fields, because the setters and InitViewModel's folder naming still write to those fields. The comment that describes the letter scheme has to go too, since that scheme no longer exists.

In the dialog, the four checkboxes and size labels keep their binding names (cbSettingE, tvSettingESize and so on). Only their paths change, and each path must resolve to the same field as before. Every other reader of the removed names also needs updating: AudioRecorderViewModel, TemplateFiles, TextViewVideoModel, OnlineMusicViewModel, OnlinePixabayViewModel, InitViewModel, and the tests that reach for settingN or settingM. The other letter names probably have callers elsewhere that still need a look. StartTest should keep pinning the drafts folder to root/draft, now through draftDir.